Callback types in RegionSelectAction and similar lambda classes use the unclear type `ut4` as their return type and give back `ut4.Code`. They should use Kotlin's standard `Unit`. That way the signatures can be read and used directly with ordinary Kotlin function types.

RegionSelectAction stores an `onSelect` of type `Function1<Region, ut4>`. Its constructor casts the incoming `Function1<? super Region, ut4>` to that type. `invoke` calls `onSelect` with the stored region, sets `loading` to `Boolean.FALSE`, and returns `ut4.Code`. The name `ut4` is unclear. It plays the part of Kotlin's unit value, but callers that pass ordinary Kotlin lambdas must match a type nobody recognises. I want to replace it with `kotlin.Unit` and return `Unit.INSTANCE`. That states the intent plainly, and I prefer it to a local alias.

The same pattern runs through many sibling lambdas: SlotItemContentLambda, SendFeedbackAction, AttachmentClickAction, ChainedAction, IndexCallback, TimeSettingLambda, LaunchSessionAction and EventDispatchLambda. Field types, constructor parameters, casts, return values and the `kotlin.Unit` import all need to change together. Comments that mention `ut4.Code` need updating as well. Behaviour must stay identical: the same callback receives the same region, and `loading` still ends false. A test should confirm that invoking the action calls `onSelect` once with the region, sets `loading` to false, and returns `Unit.INSTANCE`. Any remaining uses of `ut4` elsewhere still need a look.